List helpers are split between two classes, ListUtilsKt and ListUtilsKt2. ListUtilsKt only forwards to the other. That makes it unclear which one callers should use. Random picking and list copying should live in one place, so every caller, including the SBC adapter, goes through the same utility class.

Right now SbcAdapter imports both ListUtilsKt and ListUtilsKt2. When no reward player is owned, it picks a random id from sbc.getFilter().getIds() through ListUtilsKt2.randomElement. ListUtilsKt's randomElement, randomItem, toArrayList and weightedRandom do no work of their own; they simply forward to ListUtilsKt2. I am moving the real bodies of randomElement and weightedRandom into ListUtilsKt, so this call should go there and the ListUtilsKt2 import goes away. Keeping the forwarders would leave two names for the same thing.

The behaviour should stay the same: randomElement indexes with new Random().nextInt(list.size()), so an empty id list throws, as its doc says. The other callers need the same switch: SbcGroupAdapter, AdRewardHandler, PackRoller and CardListLoader, which uses toArrayList. Where toArrayList ends up, and whether anything still refers to ListUtilsKt2, still needs a look. A test should check that a one-id filter always returns that id, and that an empty list still throws.